Every "Random item from list: " line is printed through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it takes a prefixed StringBuilder, the picked item and a PrintStream. The helper should have a class and method name that describe its job, and every caller across the project should use it. Printed output must not change, and the project must still build with no leftover references to the old names.

Each caller here builds a StringBuilder that already holds "Random item from list: ", picks an item with `ListUtils.randomItem` (elsewhere `pickRandom`, `randomElement` or `pickItem`), and passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. From how it is called, the helper probably appends the item and prints the result to the stream. The names `a_2` and `A` tell a reader none of this. The problem is only naming. Nothing about the printed behaviour needs to change.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package, parameter order and types as they are. Another option the call sites suggest is to inline each use as a direct print of the appended builder. That would touch every site more heavily, and it would spread the same small piece of logic across many files instead of keeping it in one place. Keeping a thin wrapper around the old name is also worse, because the unclear name would live on and new code could still pick it up. A plain rename keeps every call site a one-line change.

Callers reach the helper in two ways. Most use the fully qualified name inline, as every site in this class does. At least one `FillerRoutines` file imports the class and calls it unqualified, so its import line has to change along with the call. In `RandomDemoPrinter` one site does not build the builder inline. It passes a prepared `s4` and the stream held in `out3`. With the signature unchanged, that site only needs the new name. The helper's own definition has to be renamed as well, and I still need to check that it does only this append-and-print work, so the new name describes it accurately.

The change reaches well beyond this file. Several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, plus `DemoTasks`, `FillerTasks`, `RandomListDemo` and `Gselpj9Activity`, all call it. I will search the whole project for `a_2` so that no site is missed, including any lookup by string. A stale reference would fail to compile at best, or fail at runtime if something looks the class up by name.

The compiler is the main check here: after the rename, a clean build shows that every reference was updated. Beyond that, a small test should capture one of these methods' output on a stream and assert that it prints the prefix immediately followed by the chosen item, and that the item is one of the list's elements. That pins down behaviour, not naming, so it would catch a rename that accidentally changed the argument order or dropped the append.